When a user logs in, whether with mobile and password or through a third-party account, the app sends no login broadcast. Screens and services that react to login only hear about it the next time the home screen starts with a session. The login broadcast should go out right after a successful login, and it should reach the app's own receiver on newer Android versions too.

In LoginPresenter, both onSuccess callbacks (the password login and the other login path) show the "登录成功" toast, store the UserInfo through UserSession, set RESULT_OK and finish the activity. Neither sends the LoginBroadcastReceiver.loginAction broadcast. HomePagerActivity sends it in onCreate, but only when userSession.isLoggedIn() is already true. So a fresh login leaves whatever listens for that action uninformed until the next cold start. I want to send the broadcast in both success paths, after the session is saved so that receivers can read the user, and before finish().

The existing send in HomePagerActivity uses an implicit Intent. The receiver is probably declared in the manifest, and on API 26+ implicit broadcasts don't reach manifest receivers. So I make the intent explicit with setPackage(getPackageName()), here and in HomePagerActivity. I'm restricting by package rather than naming the receiver's component, because that keeps the action-based filter working for any listener in the app. A Robolectric test should log in from the mine tab and assert the login broadcast was sent, and should check that a failed login (wrong password, unregistered mobile) neither finishes the activity nor leaves a session logged in.